The global search results list has to keep logging item impressions while the user scrolls, now that the shared recycler scroll listener reports to a host object instead of running a callback. The same goes for the search-text handler's check of whether the actor is resumed. Today the fragment still passes a callback and reads the actor's state in a way the updated shared code probably no longer supports. The screen must keep logging every newly visible result once, and must keep skipping searches before the actor is resumed.

Right now the fragment hands RecyclerScrollListener a lambda that calls logVisibleItems(). That function takes the index from findVisibleSectionIndex(), starts just past lastPosition once lastPosition is past index 0, and logs each item through logItemShown. The listener's constructor has probably changed in the other files. It now seems to take a host plus an integer, here 3. What the integer means is unclear to me, so I will pass it as the listener expects and check its meaning in the listener itself. The host has to expose three things: the last visible index, a readable and writable "max shown" position, and a per-position shown callback.

I map those onto what already exists rather than copying the logging logic into the listener. lastVisiblePosition() forwards to findVisibleSectionIndex(). maxShownPosition reads and writes lastPosition directly, so logVisibleItems and the listener share one counter and no item is logged twice. onPositionShown forwards to logItemShown. For the text-change guard, the state getter probably isn't reachable through the actor's declared type any more, so I cast to ActorImpl before comparing with ActorState.RESUMED. The cast throws if the actor is ever some other implementation. I still need to check that every place that builds this fragment supplies an ActorImpl.

Tests should cover scrolling from lastPosition 3 to visible index 6. Exactly items 4, 5 and 6 should be logged, and lastPosition should end at 6. A second scroll without any new items must log nothing. A text change before the actor is resumed must store the text only and start no delayed search.